In the time-zone nakshatra utilities, the start time reported for a slow planet is wrong when it entered its current nakshatra long before the given date. For example, Saturn entered Bharani on 1 May 1999 around 00:17 IST, about eight months before the test birth date, but the start we return is some other crossing. Rahu and Ketu have the same problem for their entry time, because they move backward. Start and end times should be the planet's real entry into and exit from the nakshatra it occupies at the given moment, however long ago the entry was.

Right now every boundary in this class is found by a forward transit search. The search starts from a date shifted back from dateTime: two days for the Moon, ninety for every other body. So getNextNakshatraStart returns the first crossing of the lower boundary after that shifted date. For the Moon the two-day lead covers a whole nakshatra. Saturn is different: it can stay in one nakshatra for well over a year, and in the failing case it entered eight months before dateTime. Searching forward from ninety days back can never reach that entry. It returns a later crossing instead, either a retrograde re-entry or a future one, and that gets reported as the start.

The fix I want is to look backward from the actual moment: the last crossing of the entry boundary before dateTime. I'll add getPrevNakshatraStart, which is the same TCPlanet transit as getNextNakshatraStart with the backward flag set in getTransitUT. I prefer this to a longer lead. Whatever lead I choose, some slow body would still outlast it. A backward search also deals with retrograde loops properly, because the last crossing before now is the real entry. A forward search from far back would stop at the first crossing and miss any later ones.

The backward search needs dateTime's own UT, and sDate is not that. It reads the local clock as UT and already has the lead subtracted. So I'll compute currentJd by adding the same 2.0 or 90.0 days back to the julian day and subtracting locationOffset.toInt() / 86400.0. That assumes locationOffset is in seconds, which is how the existing conversion appears to use it, but I should check it once more. The forward searches still start from jd, and the comment at cal.add needs rewording so it says the lead applies only to the boundary ahead.

The mean and true nodes move the other way. They enter a nakshatra through its upper boundary, index nakshatra % 27. For the 27th nakshatra that index wraps to 0, which is 360° taken as 0°, and Ketu still gets its 180° shift. In calculateNakshatraStartTimeEndTime I'll leave the node's start slot as the forward search of the lower boundary. The end slot becomes the backward search of the upper boundary, because the old forward getNextNakshatraEnd from ninety days back had the same reach problem as Saturn's start. That way each slot keeps its boundary meaning: lower in the start slot, upper in the end slot. I still need to check whatever downstream reads these for nodes, such as the pada ordering that rahuPadasRunBackward tests, to confirm it expects that layout. In the second lookup, which ends with getNakshatraForTransitEnd, the node start stays the forward lower-boundary crossing and only the other bodies switch to the backward search. The end call there is unchanged. In the start-only lookup, the end strings stay empty and endTimestamp stays null. Its start becomes a backward search for every body, using the upper index for nodes and the lower index otherwise.

There is one ordering constraint. Each function opens its own SwissEph and calls swe_close after both boundaries are found, so every new backward call has to run before that close. I'll also compute the isNode test once in calculateNakshatraStartTimeEndTime from SweConst.SE_MEAN_NODE and SE_TRUE_NODE, so the start and end choices can't drift apart.

For the test, I'll mirror the existing saturnNakshatraStartEightMonthsBack case on the time-zone class. It calls getNakshatraWithStartAndEndTimeForPlanet for planet 6 at the birth fixture and asserts that the name is Bharani and that startTimestamp falls within an hour of 1 May 1999 00:17. That tolerance is tight enough to fail on any other crossing and loose enough to absorb small ephemeris differences. The existing rahu test should keep passing, since it checks the backward-moving node's entry at 106°40′.